The older main screen's bottom navigation has no way to reach the job pool. Drivers should be able to pick a job-pool tab there and see the pool's jobs, open a job's details and bid on it, the same way they can already open upcoming bookings from a tab.

Today the tab listener in MainActivity handles the upcoming tab by creating UpcomingBookingFragment through newInstance(), passing it to showTab and then calling setUpFragment(). Any item it does not recognise falls through to a new HomeFragment. So a tab_job_pool item would land on the home screen. The fix is one more else-if branch ahead of that fallback, and it follows the upcoming pattern exactly with JobPoolFragment: newInstance(), showTab, then setUpFragment(). It also needs the import. I am keeping the call order, showing the fragment before setting it up, because the upcoming branch does it that way, and I am not pulling in a separate mechanism.

I should still check that the tab_job_pool menu item is actually in the main_tabs menu and that JobPoolFragment provides newInstance() and setUpFragment(). A Robolectric test then selects R.id.tab_job_pool on main_tabs and expects activeFragment to be a JobPoolFragment. It should also check that the New list holds this week's job but not a job ten days out, and that a bid placed from the details screen shows up under bids.